The ItemPredicate methods are named isSelectable and isChecked, yet every implementation answers whether a grid cell is first or last in its row, and GridSpacingDecoration uses them only for edge spacing. The misleading names invite wrong use and confuse readers. Rename them to say what they mean.

In BookDetailAdapter, isSelectable maps the adapter position to a data index, treats a negative index as outside the recommended books, and otherwise reports whether the item starts a row. isChecked does the same for the end of a row. Nothing about selection or checked state is involved. GridSpacingDecoration reads these answers to give the first cell the wide edge on the left and the last cell the wide edge on the right. So the problem is only the names, and the fix is renaming the interface methods to isFirstInRow and isLastInRow. Adding new methods next to the old ones would leave the misleading pair in place.

Because this is an interface change, BookDetailAdapter, BookShelfAdapter2, StoreAdapter, StoreAdapter2 and the decoration all have to move together. StoreAdapter's class comment, which lists the methods, should be updated too. I'm also fixing the "positon" typo in the parameter name. The bodies stay exactly as they are. Any test should simply confirm that spacing per position is unchanged, including header rows where both methods return false.